The login fragment registers its SMS Retriever receiver differently from the login activity, using ContextCompat's flags and registration. It should register the same way as the activity on API 33+ and on older devices, so one-time-code auto-read behaves consistently on both login screens.

Today LoginFragment registers smsReceiver in two branches. On API 33 and up it calls registerReceiver with SmsRetriever.SEND_PERMISSION and ContextCompat.RECEIVER_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. LoginActivity already uses Context.RECEIVER_EXPORTED in its API 33 branch, and its older-device branch is being moved off ContextCompat the same way. I am bringing the fragment into line rather than keeping two styles of the same code. The SDK check and the permission argument stay as they are.

Both flags become Context constants. The older branch goes through ExternalSyntheticApiModelOutline0.registerReceiver from the tools package, which the activity also uses; its name is unclear, so I still need to check how it behaves at the lowest supported API level. That helper takes a non-null receiver, so I pass smsReceiver!!. If smsReceiver is still null when this runs, it now throws instead of being handled quietly, so I need to confirm it is always assigned first. A test should check that the receiver is exported and permission-guarded on API 33+, not exported below that, and still gets SMS_RETRIEVED_ACTION on both.